The screen-content lambda, in its pane-switch variant (kind 9), still depends on the old channel-holder and pane-kind types. The player code now keeps its state in a single player UI state object and names panes by main tab. This file has to follow suit so that the pane-switch path builds and behaves as before. That includes the fallback that picks a category when none is selected, which must now read the selected category id from the player state. The goal is to remove the last uses of the old types without changing the logic of the pane switch.

Today kind 9 of ScreenContentLambda takes a ChannelHolder in its constructor and stores it in the ConfigRowPicker slot. Its invoke branch casts the argument to PaneKind. When autoplay is being armed, it reads the category from selectedCategory and falls back to channelHolder.categoryId if that value is null. Player state now lives in PlayerUiState and panes are MainTab values, so this branch points at types the rest of the player no longer uses for this purpose.

I'm keeping this a straight type migration and leaving the lambda's structure alone. The constructor signature changes to accept PlayerUiState, and the kind-9 branch casts obj to MainTab and the stored slot to PlayerUiState. The fallback reads selectedCategoryId in place of categoryId. I'll keep the local variable names paneKind and channelHolder so the comparisons and branching below stay untouched. Renaming them would widen the change for no behavioural gain. The alternative of keeping a ChannelHolder adapter alongside the new state would leave two sources for the category id, and they could drift apart.

The imports switch from app.player2.ChannelHolder and app.ui2.PaneKind to app.player2.PlayerUiState and app.player2.MainTab. The Javadoc on the constructor and on invoke should also stop mentioning channelHolder and PaneKind. Every caller that builds a kind-9 ScreenContentLambda, and every caller that invokes it with a pane value, now has to pass a PlayerUiState and a MainTab. Those call sites still need checking. The comparisons of paneKind against specific panes further down the branch also need a look, to confirm they use MainTab constants that match the old PaneKind ones.

The edge case that matters is the category fallback. The lambda should prefer a non-null selectedCategory value and only use the player state's selectedCategoryId when that value is null. If both are null, it should skip the category-dependent work, as the existing null check does. A test should set selectedCategory to null and give the player state a selectedCategoryId, then confirm that id is the one used. It should confirm that a non-null selectedCategory wins. It should also confirm that with both null, the autoplay flag is still set but no category action runs.